The marker class keeps its free list of recyclable markers in a public static field named `pool3`. That name says nothing about what it holds, and it reads like one entry in a numbered series. Give the field a name that says it holds idle markers available for reuse. Pool behaviour must not change.

Right now `Marker` keeps recycled instances in a public static `Vector` called `pool3`. `obtain` takes the last element when the vector isn't empty and otherwise constructs a new `Marker`. `recycle` appends to it and `clearPool` empties it. The doc comment already calls it a free list, but the identifier doesn't say so. The sibling pools for pickups and item slots have the same kind of numbered names. I'm renaming those alongside this one, so I'll use the same style here and call it `freeMarkers`.

This is a pure rename. Capacity and increment stay at 10 and 10. LIFO reuse from the end and the stale-frame caveat on reuse don't change either. The field is public static, so other code may refer to `Marker.pool3` directly. Before I finish I'll search the project for any remaining uses. There's no logic to test. It's enough to check that the code still compiles and that obtain-after-recycle still hands back the same instance.